The favorites screen observes its list of watch faces with a trailing lambda passed straight to LiveData.observe. That form does not compile against the lifecycle library this project builds with. The favorites grid and its empty-state label should keep working exactly as before, and the project should build.

In FavoriteFragment, viewModel.faces is observed with a bare trailing lambda. That lambda clears items, adds the new faces, calls notifyDataSetChanged on the adapter, and shows tvEmpty only when the list is empty. Passing a Kotlin lambda directly like this probably relies on the lifecycle-livedata-ktx observe extension or newer SAM conversion, and neither resolves here. The two other observers in this fragment already pass explicit Observer instances (LoadingObserver and CallbackAdapter), so that style works in this codebase.

I'll keep the lambda body exactly as it is and wrap it in an explicit Observer typed as List<WatchFaceItem>, which needs the androidx.lifecycle.Observer import. Adding the ktx dependency would be the other route, but it reaches beyond this one file for a single call site. The behaviour should not change: an empty emission still shows tvEmpty and a non-empty one hides it. A test should confirm both visibility states and that the adapter's item count matches the emitted list.